The My account screen now shows its rows from a new layout, my_account_page_item, which has a title and a line of text under it. At present the data-binding mapper does not know this layout, so inflating a row returns no binding at all and the row cannot have its title and text set. The mapper has to recognise the layout and hand back its binding class. Then each My account row shows its title and text the same way the screen's other bound views already do.

DataBinderMapperImpl maps each R.layout id to a private LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. The lookup returns 0 for an id it does not know, so the constants have to start at 1 and run without gaps. The current comment says they go from 1 to 59, the last one being LAYOUT_VIEWMYACCOUNTSUBSCRIPTIONDETAILS. The getDataBinder switch then checks the view's tag, such as "layout/view_my_account_subscription_details_0", and builds the matching binding. If the tag doesn't match it throws IllegalArgumentException. my_account_page_item has no entry in this table, so the mapper never builds a binding for it and a caller asking for one gets nothing back.

The fix follows the pattern every other layout already uses. I add LAYOUT_MYACCOUNTPAGEITEM = 60 so the numbering stays gapless and non-zero, put R.layout.my_account_page_item into the static block, and add a switch case. That case builds MyAccountPageItemBinding when the tag is "layout/my_account_page_item_0" and otherwise throws with the same message form as the other cases. I also raise the SparseIntArray capacity and the two comments from 59 to 60. The comment says the capacity only avoids resizing, so leaving it at 59 would still work, but it would no longer match the count the comment claims. I considered reusing an existing constant or folding the item into another layout's case, but the lookup is keyed one-to-one by layout id and each case returns exactly one binding type, so that would not fit.

MyAccountPageItemBinding lives in app.databinding rather than app.ui.binding like the other bindings, so it needs its own import. I need to check that R.layout.my_account_page_item exists and that the layout file's root tag really is "layout/my_account_page_item_0". I also need to look at the mapper's reverse lookups, such as a layout-id-from-tag table or the BR variable names, in case they list layouts and need the new entry. BR.title and BR.text must exist for the binding's setVariable to compile.

A test should inflate my_account_page_item and check that it yields a MyAccountPageItemBinding. It should also check that a view with a wrong tag gets the "The tag for my_account_page_item is invalid" exception, and that setting title and text fills in titleText and text.